In the user details screen, the code that starts a Cloudinary upload after a photo or attachment is picked declares a one-use local variable only to call execute on it, twice. This is noise. The upload should start inline, with identical behavior, so the code reads more cleanly.

Right now, in both the photo branch and the attachment branch, EnterUserDetailsFragment declares a local UploadToCloudinary named uploadDocumentToCloudinary and calls execute on it on the next line. Nothing else uses that reference. I can collapse each pair into a single expression that creates the task and executes it at once. The behavior stays the same. The selectedFilePath and isAttachmentType assignments still run first. Each execute call stays inside its own try/catch, which still prints the stack trace. I am not pulling the two duplicated blocks into a shared helper. They differ in how isAttachmentType and the file path are set, and a small inline cleanup keeps this change easy to review.

The same cleanup applies elsewhere. In UnapprovedFeedAdapter, a formatted date goes into a temporary variable that is returned straight away, so I return the formatted value directly instead. There is no new logic here, so no new test is needed. Checking by hand that a picked photo and a picked attachment each still start one upload is enough.